When the order screen's map becomes ready before the presenter has its view attached, the pickup and destination points, the route and the driver's position are never drawn, and the map stays empty. The map should be drawn either way. Once the view is attached, the map contents should appear even if the map finished loading first, so users always see their order on the map.

Right now `showPanel` assumes a view is present. It reads the order, builds an `OrderRoute` from it and the main tender stage, and calls `view?.showPointA` and similar methods. If the map callback fires while `view` is still null, every one of those calls does nothing, and nothing calls `showPanel` again later. So the panel stays blank. I'll make the presenter remember that the map is ready in a `mapReady` flag. `showPanel` sets the flag and returns early when there is no view. `attachView` calls `showPanel` at its end, after the subscriptions and the waiting-time collector are set up, if the flag is set. `detachView` clears the flag, because a new view probably brings a new map that will report readiness on its own. Keeping stale readiness would mean drawing on a map that isn't ready yet. This is simpler than queuing individual draw calls, and it keeps a single drawing path.

While I'm here, the `modification` field is only ever assigned in `handleOrderModification`. I'll drop it, but I still need to confirm nothing else reads it. Tests should cover four cases. First, `showPanel` before `attachView` draws point A once the view attaches. Second, `showPanel` with a view attached still draws right away. Third, detach followed by re-attach without a new `showPanel` draws nothing. Fourth, a null order still draws nothing.